Cashiers can't pick product attributes such as a coffee's temperature or an extra shot when editing a sale line. The store's attributes never reach the till in a form the line editor can group and offer as tags. We want each product's attributes grouped into their packages and offered as tags in the line editor. A picked tag should land on the line and add its price to the total.

The productattribute table currently holds uid, attributeGroup, attributeName and attributeValue. Nothing on a stored attribute says which attribute package it belongs to. ProductDao now needs to build a product's packages while reading it. For each attribute found through its productAttributeMapping rows, it has to look up the package by the attribute's package uid. So that uid has to be stored with the row. I add a packageUid INTEGER column to the CREATE TABLE and write it in the insert through getPackageUid. I read it back with getLong in queryAttributes, which probably means SdkProductAttribute needs the getter and setter if it lacks them.

CREATE TABLE IF NOT EXISTS won't alter a table that already exists on a device. I still need to check whether the sync path drops or recreates productattribute before filling it. If it doesn't, the read via getColumnIndexOrThrow would throw on an old schema. A null packageUid comes back as 0 from getLong, so an attribute without a package matches no package rather than failing. I keep the attributeGroup column rather than grouping by it, because packages are the server's own grouping and carry more than a name. The test should open the coffee line and pick 加浓 from the second package's tags. It should then check that the tag is on the line and that the payable becomes 21.00.